The contact-loading progress API misspells "percent" as "persent", and a secretary lookup is spelled "Sectarty". These typos spread into every caller and make the code harder to read and search. Rename them to correct spellings without changing behaviour.

LoadContactProgress stores an int field called persent behind the synchronized methods getCurrentPersent and setCurrentPersent. clean() resets that field to 0. The setter clamps values above max to max and stores anything else as given. In LoginActivity, the 1092 handler message sets loadingView's progress from getCurrentPersent(). It re-posts itself every 500 ms until the value equals 100. Nothing is broken, but the misspelling is now part of the public method names, so it spreads to every call site.

I rename the field, the accessors, the parameter and the Javadoc to "percent". I leave the logic alone, including the clamping and the missing lower bound, because this is a naming cleanup only. I also rename getSectartyInfo to getSecretaryInfo in ContactsUtil and update its callers, such as MessageActivity. Other callers of both methods still need a project-wide search so nothing is left uncompiled. A test should check that setCurrentPercent above max reads back as max and that clean() returns 0.